The sort-order screen, like the search, food-list and info screens, is built on base classes and lifecycle hooks with cryptic one-letter names such as a_2, a(...), i(), m() and a field K. Nobody can tell which callback is onCreate and which is onViewCreated, or whether i() is the activity. That makes the screen hard to maintain and easy to break. I want these fragments to use the MVP library's properly named base classes and the standard Android fragment callbacks, with no change in behaviour: saving, closing, errors and retained state should all work as before.

Today SortFragment extends com.d.a.a.b.a_2 and overrides methods whose names say nothing. T() returns a SortNoOpCallback as the view state, U() is empty, and a(LayoutInflater, ViewGroup) inflates fragment_sort. There are also two other overloads of a: one takes a Bundle and sets K to true, and one takes a View and a Bundle and binds ButterKnife. l() builds a SortPresenter. In the confirm handler, m() fetches the presenter, and c() and b() guard and reach its view. The behaviour is fine. The problem is that a reader has to guess what each of these names stands for, and so do the three sibling fragments.

The fix is to move onto the Mosby MVP API under the names it really uses. SortFragment will extend MvpViewStateFragment and override createViewState, onNewViewStateInstance and createPresenter, returning a MvpPresenter. The lifecycle overrides become onCreate, onCreateView and onViewCreated. Inside the class, i() becomes getActivity(), m() becomes getPresenter(), and c() and b() on the presenter become isViewAttached() and getView(). I could add thin named wrappers around the existing base class instead. That would leave two sets of names for the same thing, and the superclass would still be opaque, so I'll swap the base class outright.

A few spots need care. The inflating override currently takes two arguments. The framework's onCreateView also takes a savedInstanceState Bundle, so the new override has to use that three-argument form, or it won't override anything and the screen will come up blank. I read the assignment K = true in the Bundle overload as the retain-instance flag, so it becomes setRetainInstance(true) in onCreate. This matters because the presenter and view state are expected to survive rotation. closeActivity keeps its null check on the activity before calling finish(), so a late callback after detach still does nothing. showError passes getActivity() to Toast.makeText. That call happens from subscriber callbacks, which already check isViewAttached() first.

The confirm logic itself stays as it is. If the checked radio id has no name, it still throws a RuntimeException. If the chosen order differs from selectedSortOrder, and Objects.equals treats a null before settings load as a change, the order is stored. A save that returns true refreshes the food lists and closes. A save that returns false, or an error, shows the error toast. If the order is unchanged, the screen just closes. All of these except the throw still go through the presenter's attached view, never the fragment directly, so a detached view is skipped silently.

The same change has to land in FoodListFragment, SearchFragment and InfoFragment, since they share the old base classes. InfoFragment has no view state, so it moves to MvpFragment. Their argument handling (setArguments/getArguments), context lookups and onResume/onPause follow the same renaming. I still need to check that SortNoOpCallback and the other no-op view-state classes implement ViewState and its apply method under the real names, and that the presenters extend the library's presenter base. Otherwise createViewState and createPresenter won't compile. The build dependency on the library probably needs checking too.

For tests, I want the screen to inflate and bind after onViewCreated, and the fragment to keep its presenter across a configuration change thanks to retain-instance. I also want each confirm path covered: a changed order that saves successfully calls refreshFoodLists then closeActivity, a failed save or an error calls showError, an unchanged order only closes, and an unmapped id throws.